The screen-content class that assembles several Compose screens no longer builds against the code around it. The add-payment-method sheet's title and cancel-chip labels are looked up through a string helper under a name it no longer offers. The home result screen now expects a plain no-argument callback for navigation, and the button section now expects a different type for its second captured value than the one passed in. Please bring these call sites in line with the current APIs so the module builds again. The visible text, layout and click handling should stay exactly as they are.

In the add-payment-method branch, this class calls ElementErrorHelper.getString with the resource id and the composer. It does this twice: for the title, using stripe_add_payment_method, and for the cancel label passed to ToggleChip.ToggleChip, using stripe_cancel. In the home branch, it casts onNavigate to Action and passes that to HomeScreenKt.HomeResultScreen, together with the view model, the user info and the proxy list. In the button branch, it builds a ButtonSectionLambda from six captured slots and casts the second one to Density. All three spots fail for the same reason: the callee's name or parameter types have moved.

For the strings, the helper's composable lookup from a resource id is now reached through getErrorString. I will call that name rather than add a getString alias back onto ElementErrorHelper. An alias would leave two entry points for one lookup, and other callers would drift between them. The arguments stay the resource id and the composer, so the strings shown should not change. I still need to confirm that getErrorString takes exactly those two parameters and returns the plain resolved string.

For HomeResultScreen, the navigation parameter is now a kotlin.jvm.functions.Function0. The lambda class in another file that calls HomeResultScreen is being moved to pass a Function0 as well, so widening the signature back to Action would go against that. Instead, I keep action2 as it is and cast it to Function0 at this call site. The risk is runtime, not compile time. If the remembered object that onNavigate resolves to does not implement Function0, the cast throws when the screen is first composed. So I need to check where that callback is created and remembered, and confirm its class implements Function0.

For ButtonSectionLambda, the constructor's second parameter is now H1.c_2. The name is unclear to me, but it is the type the constructor declares, so I cast this.second to it in place of Density. The same runtime concern applies: whatever fills the second slot when this lambda is created must really be an H1.c_2. Otherwise the cast fails inside the remembered lambda with key 1138396394. The other five casts, the label style and the trailing 48 stay as they are.

Nothing about group bookkeeping changes. The T and p calls and the skip checks using & 19 stay untouched, so recomposition behaves as before. A test should compose the add-payment-method sheet and check two things: the title shows the resolved stripe_add_payment_method text, and the chip shows the stripe_cancel text and invokes the fourth captured action when clicked. A second test should compose the home branch, trigger navigation from HomeResultScreen, and check that the onNavigate callback runs without a class-cast failure. A third should compose the button section and check that it renders.